The observable event model notifies data binding of property changes with hard-coded integer ids such as 27 or 8. Those ids are generated by the data binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setters quietly notify the wrong property, and the UI shows stale or wrong values with no compile error. The same problem affects the flyer model's selection setter. Every setter should keep notifying its own property no matter how the generated ids are numbered in future builds.

Right now each setter in EventItem stores its value and then calls notifyPropertyChanged with a literal number: 27 for phone, 8 for type, 17 for saveDraft, 30 for themeUrl, and so on through totalAccept. A comment above setPhone says these numbers are the generated data binding property ids. FlyerItem does the same thing, calling notifyPropertyChanged(4) in setSelect under a comment naming it as the generated id of "select". The values are correct only if they still match whatever the generated binding id class assigned at the moment someone copied them.

That assumption is the root of the problem. The data binding compiler assigns these ids from the full set of bindable names in the module, which is probably sorted, so adding one @Bindable getter or layout variable anywhere can move many ids. No code refers to the numbers symbolically, so after a shift nothing fails to compile. A setter just starts firing a change for some other property, and bound views stop updating or update the wrong field. Checking each literal by hand against the generated class would fix things for today only and would break again on the next change.

My fix is to refer to the generated constants by name: BR.phone, BR.type, BR.saveDraft, BR.themeType, BR.flyerThemeId and the rest, one per setter, plus BR.select in FlyerItem. Both files need an import of com.app.boonmi.BR. This is the usual way to work with BaseObservable. The compiler then checks each reference. If a getter is renamed or loses its @Bindable annotation, the build fails instead of the app misbehaving at runtime. I also considered moving these fields to ObservableField wrappers, which would remove the manual notification completely. That would change the public getter and setter types and could affect Gson deserialization and the Parcelable code, so that is a much larger change than this problem needs.

The main thing to get right is naming each constant after the property the getter exposes, not after the Java field. isSaveDraft sits behind setSaveDraft and a getter that probably exposes it as saveDraft. isSelect sits behind setSelect and becomes select. The constant has to match the property name the compiler derives from the @Bindable getter. I need to confirm every setter touched here has a matching @Bindable getter, or the BR field will not exist. setUserId and setUploadStatus take Integer, but their ids still come from the getter name, so nothing special applies there. The comment explaining magic numbers no longer applies, so I am removing it in both files.

Other models in the project probably use the same pattern of literal ids, so I should search for notifyPropertyChanged with numeric arguments and convert any I find. No other logic in these setters changes. Field assignment, parceling and the serialized names stay exactly as they are.

For a test, a JVM unit test can attach an OnPropertyChangedCallback to an EventItem, call each setter, and assert that the callback receives the matching BR constant. For example, setPhone should report BR.phone and setTotalAccept should report BR.totalAccept, and the same check applies to setSelect on FlyerItem. That pins down the mapping between setters and property ids, so a future copy-paste mistake or renamed getter shows up as a failing test rather than as a view that does not refresh.